The campaign validation mapper declares its types with unclear short names (m_2, e_2) instead of the reactive Single and Function types that the rest of the campaigns code is moving to. The signature should read clearly and line up with the gateway and repository, with behaviour unchanged.

CampaignValidationMapper currently implements e_2<CampaignValidation, m_2<Campaign>>, and its apply returns m_2<Campaign>. Its body keeps one rule: only a DUPLICATED status stops the chain. In that case the presenter is notified first and then a throw ends the stream with an error. Any other status goes on to create the offer. PartnersGrowthApi, CampaignsGateway and CampaignsRepository are switching to io.reactivex.Single and Completable. validateOffer will return Single<CampaignValidation>, so this mapper, which is probably used in a flatMap after it, needs to take and return the same types to stay compatible.

I am only changing the two imports and the signature. The constructor and the status handling stay as they are. I will grep for any caller that still refers to m_2 or e_2 around this mapper and update it too. A test should check two things: a DUPLICATED validation notifies the presenter and then errors, and any other status yields the Single from offer creation.